The static click handler in FloatViewUtil$2 names its receiver parameter `selfFloatViewUtil$2$`. That name is awkward to read and is out of step with the other click listeners. I want a plain, descriptive parameter name so the method reads clearly. Its behaviour must not change.

Today `handleClick` takes the listener instance as a parameter named `selfFloatViewUtil$2$`. It calls `callback.onRightClick()` when `callback` is non-null. Then it always calls `FloatViewUtil.requestRemoveView(outer, true)`, which matches the doc comment saying removal happens after the callback runs. The parameter name carries dollar signs and repeats the class name, so every field access is noisy. I'm renaming it to `listener`. The same rename is happening in the `onClickBody` handler of BehaviorWebViewFragment$1, so the listener handlers end up with one convention.

This is a pure rename. The method signature's types, the null check, the order of the callback and the removal, and the `true` argument all stay the same. The name is local to the static method, so callers that pass the instance positionally are unaffected. Any reflection or join-point code that relies on parameter names probably still needs a look, though positional calls don't care. A test should confirm that `onRightClick` fires when a callback is set and that `requestRemoveView` is still called with `true` whether or not a callback exists.